When I switch contacts quickly in the contact journal, the new contact can show stale cached activities. The reload asked for that contact gets lost while an earlier load is still running. Each load should honour the reload that was requested before it started.

Right now `ActivityLoader.run` reads `panel.needsReload` when it calls `activityModel.getEntries`, and sets the flag false once it finishes. Suppose the panel raises the flag for a later contact while an earlier loader is still inside `run`. That earlier loader's reset clears the flag, so the later loader passes false and reuses cached entries. One option is to skip the reset when `requestId` is stale, but that ties the flag to request bookkeeping. It is simpler for each loader to read the flag and clear it in its constructor, so each request is consumed by exactly one loader. That probably happens on the Swing side, before the work goes to the background. When the pool is offline, the flag is still cleared without calling `getEntries`, just as it is today.

I also need to update the `needsReload` comment to say that a load takes the flag when it starts. In setup, I will build `activityModel` after the table it is given to. I still need to check that `buildComponents` does not touch `activityModel` before the model exists. `EmailToolBar` has to follow the renamed `ActionFactory.createAction` and `findPendingAppointment`. A test should create loader A while the flag is true, raise the flag again, and create loader B before A runs. After A finishes, B must call `getEntries` with reload true.